The product list has two problems. A product whose stock is empty or missing crashes the list, because the stock is parsed as a number even though the price and status display already copes with an empty value. Also, branded rows show their image at whatever ratio the previous normal row used. They should have their own wider aspect instead of inheriting the square one. The wanted outcome: empty stock behaves as zero stock, and branded images always render at their intended ratio.

In getView, every product row parses its stock with Long.parseLong(getStock()). This covers both products in a normal two-up row and the single product in a branded row. An empty string makes that throw NumberFormatException and takes down the list. The existing comment already notes that setInfoStatus tolerates an empty stock, so the data can legitimately arrive empty. I'll treat an empty value as 0 with TextUtils.isEmpty, which is consistent with setInfoStatus. I'll apply this at all three parse sites (stock1, stock2 and the branded stock) so no path is missed. A non-numeric, non-empty value would still throw. I'm not guarding that case because only empty is known to occur, and hiding garbage data silently seems worse. It probably deserves a look at the data source later.

The ratio issue comes from the shared options object. Normal rows set options.ratio = 1.0f. The branded branch never assigns a ratio, so a branded image takes whatever ratio was last set, which in practice is the square one. Allocating separate options per row type would also work. The smaller fix is for the branded branch to set options.ratio = 0.5f before calling image(). The two branches then stay symmetric, and each row states its own ratio. I'll update the normal-row comment so it no longer describes the leaking behaviour.

For tests, a product with an empty stock should bind in a normal first slot, a normal second slot and a branded row without throwing, and it should be treated as zero stock. Binding a normal row and then a branded row should leave the branded image at ratio 0.5. Binding in the reverse order should leave the normal image at 1.0.